When a nearest search asks for all columns and no distance column, each returned row is the table's own feature, read lazily on first use. If that row throws, for example asking for an attribute that does not exist, the caller gets a reflection wrapper instead of the exception the table itself would throw. Callers should see the table row's own exception, unchanged.

FeatureDecorator's invocation handler loads the wrapped feature on first call and then forwards the call with method.invoke(m_feature, args). Reflection wraps any exception thrown by the target in InvocationTargetException. The proxy then lets that checked exception escape through an interface method that does not declare it, so the caller probably receives an UndeclaredThrowableException. So a getDouble("d") on a row with no "d" column does not surface as AttributeNotFoundException. The fix is to catch InvocationTargetException around the invoke and rethrow its cause. That keeps the lazy loading as it is and leaves successful calls untouched. I could instead have the decorator implement IFeature by hand, but the proxy design exists so it can wrap any interface, and unwrapping in one place keeps that. Exceptions thrown by loadFeature itself are not touched by this.

The test in NearestSearchTest searches s_big with "*" and a NearestFilter with maxCandidates(1). It checks that the first row has key 611, and that getDouble("d") throws AttributeNotFoundException whose message is "d". That pins both the exception type and that it is the table's original exception, not a wrapper.